The event-creation test in EventViewPagerActivityTest picks dates by driving the date dialog directly. It flushes the activity's fragment manager, casts the latest dialog to a DatePickerDialog, sets the day and presses the positive button. This ties the test to the exact way the app shows its date picker, so the test breaks if the picker's host or type changes. The helper should pick a start or end date through the shared test backend, so the test covers the flow and not the widget internals.

Right now the test's `pick` helper takes the activity and the field. It clicks the field, then calls `getFragmentManager().executePendingTransactions()` so the dialog fragment appears. It then takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate` with a zero-based month, and clicks `BUTTON_POSITIVE`. After `TestBackend.settle()` it handles the `TimePickerDialog` the same way. This date part assumes the date dialog is a framework `DatePickerDialog` hosted by the platform fragment manager. That coupling is what I want to remove.

I plan to route date selection through a `TestBackend.pickDate(year, month, day)` call. I still need to confirm that method exists and what it does. It probably finds whatever date dialog is showing and sets the date there, so the test keeps working if the picker's implementation changes. I keep the same zero-based month conversion, `getMonthValue() - 1`, so the date the test picks stays the same. Once the fragment manager call is gone, `pick` no longer needs the activity, so I drop that parameter. Both call sites for the start and end fields change to match. The imports for `DatePickerDialog` and `Dialog` become unused and go too. I leave the time dialog handling as it is, because it is not part of this problem.

The test still has to pin down the full flow. It sets the start to 18:30 and the end to 22:00 three days ahead, submits the form, and the events table then reaches four rows. After that the "SELECT PICTURE" dialog appears. I also need to check that `pickDate` runs after the field click has shown the dialog. The `settle()` call is probably still needed before reading the time dialog.